Null checks in the view models and helper classes currently go through several different in-house helper classes, such as runtime.Intrinsics, support.Intrinsics and r2.p_2. They use different method names and put the label before the value. This makes the checks hard to read and easy to get wrong. It also means they do not match the standard Kotlin runtime checks the rest of the app relies on.

I want every parameter and expression null check in these classes, starting with MoguSearchViewModel, to use the standard Kotlin runtime checks. Failures should then report the parameter name the same way everywhere.

Today MoguSearchViewModel imports runtime.Intrinsics and calls checkNotNullParameter and checkNotNullExpressionValue with the label string first and the value second. Examples are "repo" with weiboRepository2 in the constructor, "<this>" with the current comments map, "singletonMap(...)" with the new map, and "query" with the query string in updateQuery. Other classes do the same job through different helpers. NavRecordLog and NavRecordFormatter call checkParameterNotNull and checkExpressionNotNull on support.Intrinsics. AuthRow calls an unclear r2.p_2.f. PostLink, LinkLambda and WeiboViewModel use runtime.Intrinsics. So there are three spellings of the same check, and none of them follows the argument order of kotlin.jvm.internal.Intrinsics.

My plan is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, expression). I prefer that to tidying up one of the local helpers. The standard class is already the convention for Kotlin-targeted code, and its failure messages are probably what anyone reading a crash report expects. Keeping a local wrapper would leave the name-first order in place and keep the confusion alive. I won't delete runtime.Intrinsics or support.Intrinsics as part of this. LinkLambda still imports runtime.Lambda and NavRecordFormatter still imports support.Lambda, so those packages stay. Whether anything else still calls the old Intrinsics classes needs a search before they can go.

The main hazard is the argument swap. In many calls both arguments are Strings, for example updateQuery's str against "query" and openTarget's str2 and str3 against "rawUrl" and "title". The compiler will not flag a call that keeps the old order. I have to check every call by hand so that the value comes first and the literal second. The "<this>" and "singletonMap(...)" checks in the comments-loading path need the same care. Nothing else about that path changes. The empty-map singleton case and the LinkedHashMap copy stay as they are. openTarget's launch of GoodsLaunchJob, with str5 passed ahead of str4, stays too, and so does updateQuery saving the query under "mogu.search.query".

The same swap has to happen in WeiboViewModel, PostLink, LinkLambda, AuthRow, NavRecordLog and NavRecordFormatter, plus any other callers the project search turns up. In the support.Intrinsics callers, the method names also change. checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. AuthRow's two r2.p_2.f calls become ordinary parameter checks for "app" and "state". Import order is cosmetic, but each file should end up importing only the standard Intrinsics for these checks.

Tests should cover the order, since that is where a mistake would hide. Passing null for each non-null constructor argument of MoguSearchViewModel should fail, and the failure should probably name the right parameter, such as "repo" or "commentsRepo". Likewise a null query for updateQuery, a null rawUrl or title for openTarget, and a null rawUrl for PostLink should fail. Valid non-null inputs must not throw. That matters most for the string parameters, where a reversed call would check the literal instead of the argument and pass silently on null.